The Parcelable message and member classes use throwaway parameter names such as `s` for the array size and `i` for the write flags. This makes the parcel code harder to read and to check against the Android Parcelable contract. The parameters should have meaningful names, without any change in behaviour.

In ECInterPhoneControlMicMsg, the Creator's newArray takes an int named `s`, and writeToParcel takes an int named `i` that it passes straight to super.writeToParcel before writing `who`. The names say nothing about what the values are. The same pattern runs through the sibling message and member classes, which makes the serialization code harder to audit. This is purely a naming fix, so I rename `s` to `size` and `i` to `flags` to match the Parcelable interface's vocabulary. The write order of super first and then `who` stays exactly as it is, because the Parcel constructor depends on it.

The rename should be applied consistently across the hierarchy. That covers ECMeetingMsg, ECInterPhoneMeetingMsg and its subclasses, and the ECMeetingMember family. It also covers the `s` locals that hold a read ordinal, which become `ordinal`. Nothing observable changes. A round-trip parcel test can confirm that `who` and the message type survive a write followed by a read.